The internal request-configuration class in the SDK is named `AdRequest2`. The name says nothing about what the class does. It reads like a leftover duplicate, and it makes the request pipeline hard to follow for anyone tracing how ads are loaded. I want this class, which carries the ad slot, ad type, token, retry count, preload flag and listener, to have a descriptive name, used everywhere it appears. The rename must be purely cosmetic: every ad kind must still load exactly as before, including native, banner, interactive, splash, task-page and download-restore.

Today every loading path builds an `AdRequest2`, fills in its public fields and hands it on to `AdProvider`, whose constructor takes that type. In this loader that happens in five places: the two preload branches with adType 8, the native case 2 with retryCount 100, the banner path with adType 2, and the interactive/reward path, where adType is 4 or 5 depending on `isInteractiveAd`. The class has no naming problem beyond its label. It is a plain mutable holder, with fields like `retryCount` and `listener` documented in the class, so the fix is a rename to `MixerAdRequest`, not a restructure.

I considered splitting the class or adding a builder, but that would touch behaviour in many callers for no gain. A pure rename keeps field names and default values, such as `retryCount = 0`, exactly as they are. The class file moves to the new name, and every reference has to follow. That means `AdProvider`'s constructor, `DownloadRestoreTask`, `QyTaskPageActivity` along with its import, `SplashAdProvider`'s two branches, and each construction site here. Other references probably exist in files I still need to sweep, so I'll search the project for any remaining `AdRequest2` usage, including reflection strings or keep rules for shrinking, if the project has any.

There is no runtime edge case as long as the build compiles. The main risk is a missed reference or a stale import. A test only needs to pin down that each loader still produces an `AdProvider` with the same adSlot, adType, token and retry values as before.